In the crew craftsmen adapter, the private helper that decides whether a member counts as currently signed in has the unclear name isSignedIn2. It reads as a leftover duplicate and says nothing about how it differs from hasSignedInMember, which is true if any entry is a sign-in. This invites confusion and mistakes when counting or filtering signed-in members. Rename the helper so its name states that only the latest entry matters. Behaviour must stay exactly the same, and the comments that refer to the helper must stay accurate.

Today isSignedIn2 takes a CrewMember and looks only at the last element of member.entries. Its comment says an empty list, a null list or a null last entry gives false. It depends on addCrewMembers sorting each member's entries in ascending order with EntryTimestampComparator, so the last element is the newest. Two places call it: countSignedInMembers, which counts visible members, and the SIGNED_IN branch of applyStatusFilter, which adds members to the visible set. hasSignedInMember is different: it is true if any entry is a sign-in, even one followed by a sign-out. With one of the two named only by a trailing "2", a reader has to read both bodies to tell them apart.

I'll rename it isLatestEntrySignIn. That says exactly what it checks, and it keeps "current state" separate from "ever signed in". I considered folding the logic into hasSignedInMember with a parameter, but that would mix two meanings the callers keep apart. Because the function is private, the rename stays inside this class. No external caller needs updating, though a quick project-wide search for the old name is still worth doing.

Along with the declaration and its two call sites, I need to update the comments that name it. One is the sorting note in addCrewMembers, which says the helper and hasSignedOut rely on oldest-first ordering. The other is the KDoc on hasSignedInMember, which contrasts the two. No logic changes. Tests should still confirm that a member whose latest entry is a sign-out is neither counted nor shown by the SIGNED_IN filter, and that null or empty entries give false.